The supplier journal entry servlet is still calling several helpers by names that the helper layer no longer offers under those names. These are the reply output after a committed transaction, the hidden "direct journal entry" marker field, and the amount input. As a result the form and its commit reply break. It should build and render again, with the same fields and behaviour as before.

The servlet builds its form into mbuff. It calls writeReply when TransactionCommit is true, appendHiddenFieldList for the single "directjounaltentry" = "1" marker, and writeAmountInput for the Amount field. The helper set is being consolidated around append-style names, and other servlets are moving in the same direction. CustomerLedgerServlet, for example, now uses appendReply, formatDate and add. So these three calls should become appendReply, appendHiddenField and appendAmountInput, keeping the same arguments. The other calls in this block, such as writePickerField, writeCurrencyField, appendDateField and appendAmountField, are left alone here, but I'd still confirm they resolve. For the hidden field, a "List" variant for one name/value pair looks unclear, so the plain single-field form seems intended. I'm not switching the reply path to something like request attributes. Caller mode already sets TransactionSuccess in the else branch and should stay as it is.

I still need to check that each new helper has a signature matching these argument lists, especially appendAmountInput with its trailing String[] of attributes, and that the output markup is unchanged. A test should render the entry form and assert three things: the hidden directjounaltentry field with value 1 is present, the Amount input carries id myjspname+"Amount", and a committed transaction writes sbuff1's content into the reply.